Two token-dependent web pages misbehave. A page opened through loadUrlAsTokenPage loads without its Authorization header the first time. The account-unregister page is requested over plain http instead of https. Both pages should carry the token correctly on their first load.

In loadUrlAsTokenPage, loadUrl(url) runs before setTokenFlag is set to true. If loadUrl reads that flag to decide whether to add the bearer header, the first request goes out without it. Only later loads would get it. So the order has to flip: set the flag first, then load. A test can pin this down. After calling loadUrlAsTokenPage on a plain page, the last additional headers should hold "Bearer " plus the token under Authorization.

For ACCOUNT_UNREGISTER, the activity calls UrlConfig.fetchToken() and then onTokenFetched. That builds the target from an http address with the token appended. It should use the https scheme. I also want to keep the Rx subscription in the activity's subscription field rather than drop it. That field is probably disposed when the activity is torn down, which would stop a late token callback from loading into a dead page, but I still need to check that. A test should open the unregister page, wait for a load, and check that the loaded URL starts with the https address followed by ?token=.